The bubble-drawing views are hard to read and easy to break. The difficulty mode is picked by switching on the bare numbers 0, 1 and 2, repeated in several views with nothing tying them to the modes the game actually defines. Some local names mislead: a plain view width is called "needed", and a square size is named as if it were a measure spec. A bitmap call also carries needless casts. I want the code to say what it means, with no change to what is drawn or measured.

Today `loadGraphics` in IconInBubbles picks a `GameLayout` by switching on `mode` with case labels 0, 1 and 2, and falls back to a default. GoWidthBasedButton, GuessView and ResultsView have the same switch. The numbers only work because they happen to match the mode values the activity uses. I'm replacing them with the named `EASY_MODE`, `MEDIUM_MODE` and `HARD_MODE` constants that the other views reach through GuessActivity. Case labels must be compile-time constants, so I still need to check how this class resolves the unqualified names, by a static import or by qualifying them. I also need to confirm the values are still 0, 1 and 2, so that stored or passed-in modes keep mapping to the same layout. The default branch stays as it is.

The renames are small but worth doing. In `onDraw`, `widthNeeded` is just `getWidth()`, so `width` is more honest. In `onMeasure`, `setSquareSpecs` is the smaller of `tempWidth` and `tempHeight`, which is a size and not a MeasureSpec, so `squareSize` fits. For `Bitmap.createBitmap` I'm dropping the `(int)` casts on `width` and `height`. That only compiles cleanly if both are already ints in that method, so I'll confirm their declared types before removing the casts rather than assume.

None of this should change behaviour. A test should pin a few things. Each mode value should pick the matching layout, and an unknown value should still take the default. The measured height should equal the smaller of the per-bubble width and the available height. The row start should stay centred, for example a 700-pixel width with seven 80-pixel bubbles still starts at 70.